In the push-forwarding logic of MagicHomePushAction, the code that builds analytics parameters uses the local names str and str2 for each key/value pair. This happens in three places: the branch with no minimum version, the branch where the installed version is new enough, and the branch where the version is below the style 1 minimum. The names tell a reader nothing, which makes these branches harder to review and maintain. The locals should be renamed so their role as parameter key and parameter value is obvious. The events reported and the values sent must stay exactly as they are.

Each of the three reporting paths builds a Pair array for MapsKt.hashMapOf. It assigns the literal "pushId" to a local str. It sets str2 to pushId, or to an empty string when pushId is null, and stores new Pair(str, str2) in the array. In the version-supported branch it then reuses the same two locals for "pushContentId" and pushContentId. The "pushStyle" entry is built inline with String.valueOf(pushStyle). The result goes to HiAnalyticsUtils.INSTANCE.reportEvent.

The code works. The problem is only that str and str2 carry no meaning, and because they are reassigned in the supported branch, a reader has to trace which pair each value belongs to. I am renaming them to paramKey and paramValue in all three places so the branches read the same way.

I also considered bigger cleanups. Inlining the literals with an Elvis-style null fallback would be one. Extracting a helper shared by the three nearly identical blocks would be another. I am deliberately keeping this to a rename so the behaviour cannot change. The array sizes (2 or 3), the entry order, the null-to-empty-string fallback and the event arguments all stay exactly as they are. Reusing paramKey and paramValue for the second pair in the supported branch keeps the existing reassignment pattern, so the variable must stay non-final there. Each declaration sits inside its own block, so the same names cause no shadowing conflicts between branches.

Nothing outside these locals refers to them, so no other code has to change. If tests are added, they should pin down the maps passed to reportEvent on each path. That means checking that "pushId" maps to an empty string when pushId is null, that "pushContentId" does the same in the supported-version branch, and that "pushStyle" carries the stringified style.